The edit-profile screen is hard to read because of several local names. The mailing-list response is held in `response1`. The per-row education and employer JSON objects are named as if they were arrays. The country, state and city loaders take a bare `int i` that actually picks business or home fields, and inside the country loader a loop counter also called `i` hides that parameter. Please give these clear names so the next person can follow which address is being filled. Nothing the app does or sends should change.

This is a readability pass over the profile editor. Request payloads, branch choices and what each spinner shows must all stay exactly as they are. In the mailing-category callback, the list from `mailingListTemp.getResponse()` sits in `response1`, which says nothing about its contents. It is only copied into `mailingListArrayList`, so `mailingLists` is an honest name.

In the save routine, each pass of the education and employer loops builds one `JsonObject` per row and adds it to `jsonArrayEdu` or `jsonArrayEmp`. Calling those single objects `jsonEduArr` and `jsonEmpArr` invites someone to treat them as the arrays. I'll call them `jsonEdu` and `jsonEmp`. The property keys, the row order and the "every row, blanks included" rule described in the comments stay as they are, so the `MemberEducationDetails` and `MemberEmployerDetails` arrays come out identical.

The bigger problem is the `int i` parameter on `getCountryList`, `getStateList` and `getCityList`. It isn't an index. It selects which address's fields the response fills. In `getCountryList`, the callback's `onResponse` tests `i == 1` and then runs its own `for (int i = 0; ...)` over `getCountrymaster()`. The local counter shadows the captured parameter within the loop body, and only a comment keeps readers from mixing them up. Renaming the parameter to `addressType` removes the collision at its root, and that comment has nothing left to explain, so it goes. The loop keeps `i` as an ordinary counter.

I'm deliberately not fixing the mismatch in conventions. `getCountryList` treats 1 as business, while `getStateList` and `getCityList` treat 0 as business. An enum or shared constants would be tidier, but that means changing every call site and the values passed, which is a behaviour risk in a change meant to be a pure rename. So the existing comments describing the split convention stay, and they read more naturally against a parameter named `addressType`. Unifying the convention can be done separately once the callers have been checked.

On edge cases: the parameter is captured by the anonymous callback, so it has to stay effectively final. A rename doesn't affect that. Missing a reference is the main danger. Outside the loop, a leftover `i` would no longer resolve and the build would fail, which is a useful safety net. Inside the loop, `i` already meant the counter, so nothing there changes meaning. The branch condition in `getStateList` also writes `EditProfileActivity.this.countryId`, and that qualified field access is unrelated to the parameter name. Java callers don't depend on parameter names, so no call sites need edits. The same kind of cleanup is happening in the address screen's order request, where vague builder names become `requestObject`, `addressRequest` and `addressEntity`, so the naming stays consistent across the two screens.

A test should pin down behaviour, not names. Saving a profile with a mix of filled and blank education and employer rows should produce the same JSON as before, in the same order and with the same keys. For the location loaders, passing 1 to the country loader should still fill `b_country`, `b_state` and `b_city` and the business list, while passing 0 to the state and city loaders should still fill the business spinners and store `countryId` only on success. Other values should still go to the home fields in each case. The mailing list should still populate `mailingListArrayList` and pre-check the stored category IDs.